The remote jobs, such as RenewalPurchaseListJob, take their channel as an unclear `kd.t_2` type and emit through a cryptic `l` call. They should use standard kotlinx coroutine channel types so the code reads clearly and callers can pass ordinary flow producer scopes.

Right now RenewalPurchaseListJob takes `channel: t_2<List<PurchaseModel>>` and, when the envelope code is 200, calls `channel.l(...)` with the converted data list. It is unclear what `t_2` or `l` mean, which makes the job hard to follow and ties it to an odd type. What the job does is push one value into a producer, so its parameter should be kotlinx's `ProducerScope<List<PurchaseModel>>` and the emit should be `send`. I prefer that over something narrower like a bare SendChannel because the sibling jobs are moving to ProducerScope as well, so they all stay alike and fit a channelFlow body directly.

The behaviour otherwise stays as is. Only code 200 sends, an empty data list still sends an empty list, "expired access" still raises MessageException, and a null body still sends nothing. Callers of this function probably need a look to confirm they pass a ProducerScope now. A test should check that a 200 response sends exactly one converted list in order, and that the error paths still throw without sending.